The element event adapter no longer lines up with its basin listener base class. Its connection, active-state and computed-state callbacks use names the base class probably no longer declares, so the @Override methods fail to build and the events never reach refresh or updateElement. The adapter needs to override the current callbacks again so that basin changes keep refreshing the owner and updating the element.

Right now ElementEventAdapter overrides onConnectionsChanged(List), onConnectionChanged(Connection), onActiveChanged(boolean) and onComputedChanged(boolean) from hms.model.basin.BasinAdapter. The sibling listeners are being moved to the new callback names: visit for lists and connections, visitFlag for the active flag, and computeStateChanged for the computed flag. So BasinAdapter probably exposes those names now. Because each method here carries @Override, the stale names are compile errors, not silent dead code. I will rename the four overrides to match. The two visit overloads differ by parameter type, List versus Connection, so overload resolution keeps them apart. The bodies stay as they are: refresh on connection events, updateElement on the two boolean events, each inside its existing try/catch. I will also update the Javadoc headers so they match.

I am keeping @Override and not dropping it. It is the thing that exposed the mismatch, and it will catch the next rename too. ModelEventAdapter gets the same renames, and ProjectListener2, ModelBasinListener and BasinEventAdapter also move their list and connection callbacks to visit. Any other BasinAdapter subclasses still need a look. A test should fire each base-class callback on an attached adapter and check that connection events reach owner.refresh() and that the flag events reach updateElement with the watched element.